When a viewer opens a video's author profile from the TV feed and then comes back, the video they were watching starts over from the beginning instead of going on from where they left it. It feels broken, especially for longer videos, because the viewer loses their place just by peeking at a profile. Coming back to the same video on the same page should continue from the position where it stopped. Any other video bound to the page, or a restart of a video that was stopped, should still begin from the start.

Today `bindAweme` records the aweme and, when the page is active, always calls `playerController.playWithInitialStart(aweme, aweme.video, false, 0)`. The oddly named `play()` method actually stops the video: it calls `playerController.stop()` and sets the state to STOPPED, and nothing keeps track of where playback was. The restart path in the state switch, the else branch for a STOPPED player, also calls `playWithInitialStart` from 0. When a profile opens over a feed page, the page stops its video. When the viewer comes back, the page probably builds a fresh `FeedVideoPlayer` and binds the same aweme, so playback restarts at zero.

Because the page makes a new player when it returns, anything stored on the instance is lost. The position therefore has to outlive the player. I'll keep it in a companion-level `WeakHashMap` keyed by the page's `PlayerEventListener`, holding the aweme id and `currentPosition()` taken just before `stop()`. The weak keys let entries for pages that are gone be collected rather than pile up in the static map.

Seeking straight after `playWithInitialStart` is unreliable, because the engine probably does not know the duration yet, and `seekTo` takes a percentage rather than a time. So `bindAweme` only stores a pending `resumeAt`, and the existing `SimPlayerEventListener` applies it in `onRenderFirstFrame`. It skips the seek unless the id matches `currentAweme?.aid`, clears the pending value so it runs once, and seeks only when `duration()` is positive, converting the stored position into a percentage of the duration.

Edge cases: `bindAweme` removes the page's map entry whether or not a video is bound, so a saved position applies at most once, and only if the aweme ids match. A different video, or a null aweme, starts fresh. If the page is inactive, the entry is still removed and nothing is resumed, which is acceptable. The restart path for a STOPPED player also clears the entry, so an explicit restart begins from zero and does not pick up a stale position later. A pause and resume in the PAUSED state is untouched, since the engine keeps its place there. If there is no event listener, nothing is stored.

For tests, the home feed test should open the author's profile, come back, and assert that the same video plays from roughly where it was rather than near zero. Its helpers (`startOnFeed`, `openSideNavEntry`, `assertPlays`) become reusable, and the category scenario moves to its own class. The app appears to remember the video ids it has already listed for the whole process, so the method order in the home feed test gets fixed so the paging test runs first.